The create-publication flow in NotificationViewModel has nowhere to keep whether a send is in progress, the error of the last send, or whether a publication was created. Its send coroutine and result steps need this state, so the screen can show progress, errors and success.

Today NotificationViewModel holds loadingFlow and its private uiState, but no state field. The send coroutine, however, writes to vm.state and expects a copy-style update of an isRefreshing flag. The error step (ErrorHandlingLambda kind 7) and the result step (EventCollector kind 13) need a target on the view model too. I'll add a Compose state field built with ComposeStatics.mutableStateOf, starting as a NotificationState that is not sending and has no error. This matches how NotificationSyncViewModel gets its NotificationSyncState. I'll also add a separate boolean flow, starting false, which the result step sets to true once a publication exists.

Keeping "created" as its own flow, and not as a field in NotificationState, lets the screen react to a one-off success apart from the sending and error pair. The coroutine's start update passes mask 2 to keep the previous error. I should check what clears a stale error on the next send. The coroutine reads vm.navigationArgs, so whether this view model declares that still needs a look. If navigationArgs is null, isRefreshing stays true. A test should check the initial values (false and null), and that a completed send sets flow to true.